Importing a delimited text table goes wrong when headers or cells have surrounding whitespace. A padded header such as " Killed" gets the wrong column type, and a padded value may fail to parse. Negative values round incorrectly into Int and Bool columns, so -0.6 should become -1, not 0. The import and the two binary loaders also leave file handles open after they finish.

The text import takes each column's type from the header name alone, compared case-insensitively. It takes the raw string as split, so a name with a leading or trailing space falls through to Double even when it means Killed or one of the ID-like names. Cells are parsed untrimmed too, and a padded number can fail to parse and leave the cell unwritten. I will trim both. The comment promises half-up rounding, but the plain (int) cast truncates toward zero. That holds for positive input but not for negative: 0.5 + -0.6 is -0.1, which casts to 0, so a Bool reads false and an Int gets 0 instead of -1. Math.floor before the cast gives real half-up rounding on both sides of zero, and it keeps 2.5 at 3 and 2.4 at 2.

The reader R and the two binary readers rf are never closed on the success path. I will close each just before it returns or leaves the try. Try-with-resources would also cover the exception paths, but it means restructuring how the readers are opened, which I have not checked. The exception paths probably still leak, and that needs a later look. Tests should check padded headers and values, negative rounding, and that files are closed afterwards. A /proc/self/fd check can confirm the closing where it exists.